The search result adapter's accessors for the "more" click listener and the detail listener have to be reachable as getSingleTypeAdapter/setSingleTypeAdapter and getListenerAdapter/setListenerAdapter. Callers are expected to use those names, so the adapter should expose them to keep the project building and wired up.

SearchResultAdapter keeps two listener fields, moreClickListener of type OnMoreClickListener and detailListener of type OnDetailListener. Each has a plain final getter and setter named after its field, next to the reloadListener pair. The need is only to publish these two pairs under the names callers expect. I rename them in place rather than adding aliases, because two names for one field would double the public surface and leave it unclear which one callers should use. The field names, their types and the setters' parameter names stay the same, so whatever reads the fields inside the adapter is untouched. The reloadListener accessors keep their names.

The new names are unclear. setSingleTypeAdapter takes an OnMoreClickListener, and nothing about it is an adapter. I keep the parameter types strict so a mix-up between the two listeners still fails to compile. I still need to find every remaining use of getMoreClickListener, setMoreClickListener, getDetailListener and setDetailListener in other files and move each one to the new name. A test should check that each setter round-trips the same instance through its matching getter, and that the two pairs do not cross-assign.